Several reference values in the app are wrong. The gravitational constant has two digits swapped (6.67348 instead of 6.67384, times 10^-11), so every result that uses G is slightly off. In the formula list, the pentagon and hexagon area formulas are labelled with C, which reads as circumference, although they give an area. The Celsius-to-Kelvin formula subtracts 273 when it should add it. A math and physics reference has to show correct constants and formulas, so these need fixing without changing the order or number of formula entries.

The constants class holds both numeric constants and a `temp` array of LaTeX strings that render the formula list. `gravitational_constant` is 6.67348 times Math.pow(10,-11). The accepted value is 6.67384e-11, so the last two digits are transposed. Any calculation that reads this constant, probably the gravitation formula f=G m1m2/r^2, gives a result that is wrong from the fifth significant digit on.

In `temp`, three display strings are wrong. The entries "C=\\frac{5}{2}sa" and "C=\\frac{3\\sqrt{3}}{2}s^2" are the pentagon and hexagon area formulas, but their left side is C. Every other area entry in the list but the circle's, which uses a, uses A, and C is used for circumference. The Kelvin entry "K=C-273" has the sign reversed, because Kelvin is Celsius plus 273.

The fix is kept small and in place. I correct the digits in the constant and leave the Math.pow(10,-11) form alone. I change only the text of the three strings and keep each at its current position. The comment above `temp` says its order must stay aligned with `search`, `temp2` and `temp3`. Reordering, adding or removing entries would shift every parallel lookup. Editing the strings in place keeps the array length and every index the same.

Other arrays may carry the same mistakes. I still need to look at `temp2`, `temp3` and `search` at these indices, along with whatever holds the evaluated equation strings. If the Kelvin conversion is computed from a separate equation string that also subtracts 273, fixing only the display would make the shown formula and the computed result disagree. The same applies to the pentagon and hexagon variable names. If a parallel array labels the unknown as C, that label should probably become A as well so the input fields match the displayed formula. The fixes to rounding, angle restoration and number parsing in the helper and fragment code are separate and do not touch these values.

A test should check that `gravitational_constant` equals 6.67384e-11 within a tight tolerance. It should also check that the pentagon and hexagon entries in `temp` start with "A=", that the Kelvin entry reads "K=C+273", and that `temp` keeps the same length and its neighbouring entries stay at their indices. If the Kelvin conversion is wired to an evaluated equation, an end-to-end check is worthwhile: 0 degrees Celsius should come out as 273 Kelvin.